The click filter's state (its log tag, the last clicked view and the double-click flag) is read and written from many listener classes through static accessors with extremely long, unreadable names. That makes the repeated-click logic in every listener hard to read, review and search, and the aspect's class comment describes those accessors in confusing terms. I want short, readable accessor names used consistently by the aspect and every listener that uses it, with the click-filtering behaviour left exactly as it is today.

Today `onClickAdvice` in `UserAgreementClickListener` logs through the aspect's tag and then picks one of three paths. If the clicked view differs from the aspect's stored last view, it runs `onClickBody` and stamps `AopClickUtil.lastClickTime`. If it is the same view and the aspect's double-click flag is set, it runs the body and clears the flag. Otherwise it runs the body only when `AopClickUtil.isDoubleClick()` returns false. In every case it then stores the clicked view as the last view. All of that goes through static accessors on `AopClickAspect` whose names are long and unclear, so the logic is buried in the noise.

I will rename the five accessors to `tagOf`, `lastViewOf`, `setLastView`, `isDoubleClickOf` and `setDoubleClick`. I will keep them as static methods that take the aspect instance and keep the fields private, not make the fields public for direct access. That leaves the signatures and the fields' encapsulation alone, so each call site changes only the name. I will not leave the old names behind as delegating aliases. Once they are gone, the compiler flags any caller I missed.

The same pattern is repeated in `CategoriesFragment`, `AlbumClickListener`, `CameraClickListener`, `OrderPaymentDeskActivity` and probably other listeners, so every one of them has to move together. The class comment on `AopClickAspect` also needs rewording to match. Nothing here changes behaviour, but a test should still pin down all three paths. A new view runs the body and updates the click time. The same view with the flag set runs once and clears the flag. The same view without the flag defers to `AopClickUtil.isDoubleClick()` and leaves the time unchanged. The last view is always stored.